Several model classes, including ShapeDataWrapper, call Kotlin runtime helpers through unclear short names: h_2.e for parameter null checks, h_2.a for equality, and a marker parameter typed as f_2 in the Factory overload. Anyone reading these classes has to guess what the calls do. I want these classes to use the standard Kotlin runtime helpers under their normal names, with no change in behaviour. Null checks, equality and the Factory constructors should act exactly as they do today.

Today ShapeDataWrapper imports two types from h.o.c and uses them in three places. The constructor calls h_2.e on each of its three list parameters, passing the parameter name as a string, which is clearly the non-null argument check. In equals, h_2.a compares the three lists pairwise, and it is clearly a null-aware equality test. The Factory class has a second constructor that takes an f_2 and forwards to the no-arg one, which is the usual default-constructor-marker overload. None of these names says what it does. The same pattern recurs in FilterListViewState, ShapeDataModel, ImageMotionDataItem and BackgroundDataWrapper2, and probably in further files.

My fix is a straight substitution. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.a becomes Intrinsics.areEqual, and f_2 becomes DefaultConstructorMarker, all from kotlin.jvm.internal. I considered swapping in Objects.requireNonNull and Objects.equals, which the code also hints at, and rejected them. checkNotNullParameter throws a differently worded exception that names the parameter. DefaultConstructorMarker has no plain-Java equivalent, so the Factory(marker) signature still needs the real Kotlin type. Using the Kotlin intrinsics keeps the wording and the signatures unchanged. The argument strings stay exactly as they are.

Edge cases: a null list still fails in the constructor, and equals still returns true for the same reference before comparing lists. The sibling files need the identical swap. I still need to check that every caller passing null into Factory(...) or into marker overloads like the ImageMotionDataItem one still compiles, and that kotlin-stdlib is on the classpath. A test should check three things: constructing with a null list throws and names the right parameter, two wrappers with equal lists are equal, and new Factory(null) still works.